Our code imports the Retrofit HTTP annotations under aliases such as HttpGet, HttpPut and HttpBody instead of by their real names. Anyone reading the span name extractor or an API interface has to map each alias back to Retrofit's GET, POST, PUT, DELETE, PATCH, OPTIONS and Body, and the aliases make the code look different from every Retrofit example and from the rest of the ecosystem. Please drop the aliases and use Retrofit's own annotation names directly, with no change in behavior: span names and request definitions should come out exactly as they do today.

OperationNameInterceptor reads the Invocation tag from the request, takes its method, and checks Retrofit's HTTP annotations in a fixed order: GET, POST, PUT, DELETE, PATCH, OPTIONS. The first one present supplies its value, the endpoint path, and if none is present the result is null. Every reference goes through an import alias (HttpGet, HttpPost and so on). Nothing in this file declares its own GET or PUT that could clash with Retrofit's names, so the aliases add indirection without preventing a collision. Dropping them brings the code in line with how Retrofit is normally written.

The fix is purely lexical. I switch the six imports to plain retrofit2.http imports and rename each use in the if/else chain. The order of checks and the null fallback stay exactly as they are, so the extracted path, and with it the span name, cannot change. I could have swapped the chain for a loop over a list of annotation classes while I'm here. I'm not doing that. It would mix a behavioral refactor into what should be a rename, and the explicit chain makes the documented "first annotation present wins" order easy to see.

Other files use the same aliasing. MusicStatusApi imports PUT and Body under aliases and applies them to updateMusicStatus, so I convert it together with this file. It probably isn't the only one, and I still need to search the project for any remaining "import retrofit2.http.* as" lines. Because annotations are resolved by class rather than by import name, the runtime behavior is identical. The compiler is the main check. A small test worth keeping would call the extractor on a request whose Invocation method carries @PUT with a known path, and assert that the path is what gets appended. A second test should cover a method with no HTTP annotation and confirm it takes the null branch.